The settings screen should never show the search action in its toolbar menu. The shared base menu is expected to carry that action, but the current code treats it as optional and silently skips it when absent. A missing search entry should surface as an error instead.

Right now `onPrepareOptionsMenu` in `SettingsActivity` looks up `R.id.menu_search` and hides it only if the lookup returns something. The comment above it says `R.menu.base`, which `BaseActivity` inflates, has no search item. If the base menu does define the search action, that comment is misleading and the null guard only hides mistakes. If the item ever disappears or its id is renamed, settings would quietly stop hiding it, and nobody would notice.

I still need to open the base menu resource and confirm it really declares `menu_search` before I drop the guard. I'll call `setVisible(false)` directly on the result of `findItem`, so a missing item now throws instead of being skipped. That is deliberate. With the local variable gone, the `MenuItem` import is unused and goes too, along with the stale comment. A test should open the settings screen, let the menu be prepared, and check that the search item exists but is not visible and that nothing crashes.